In the employer list, the nested cooperative-enterprise menu shows doubled divider lines between its items. When rows are rebound while scrolling, the dividers get thicker each time. The divider should appear exactly once between items, no matter how often a row is bound.

In the binding code for this view type, I create a new CoopEntMenuAdapter and a RecyclerItemDecoration with the base_recycler_divider drawable. Then I call addItemDecoration on viewHolder.recycler twice with that same decoration. So each divider is drawn twice from the first bind. RecyclerView keeps decorations across rebinds, and a recycled holder keeps its inner recycler. Every later bind therefore adds more copies, and the divider drifts or thickens as the user scrolls.

Removing the duplicate call is not enough, because rebinding would still stack decorations. I want to add the decoration only when getItemDecorationCount() is 0. Moving it into the ViewHolder constructor would also work, but that touches more code than I need to. The count check does assume nothing else adds a decoration to this recycler, which I should confirm. A test should bind the same holder several times and check that the decoration count stays at one.